On the offline clock screen, while the phone is online and the clock is showing the server's time, a clock-in is saved with the wrong seconds. If the screen shows 09:30:45 and the user clocks in a moment later, the stored time can come out as 09:30:02, which is earlier than what the user just saw. The record should carry the moment actually shown: the server time plus the seconds since it was read. It must never hold an impossible value such as 60 seconds. Clock records are attendance evidence, so they must not run backwards.

When the offline fragment builds a clock record, it takes only the hours and minutes from timeNow. It then appends startSecondCount, zero-padded by keeping the last two characters of "00" plus the counter. That works when timeNow is the device's "HH:mm" and the counter holds the device's seconds. But timeNow can also be "HH:mm:ss" from the server. In that case the counter holds the seconds elapsed since that reading, not the seconds of the minute. The server's seconds are dropped, so a reading of 09:30:45 plus two elapsed seconds is stored as 09:30:02. There is also a second fault. The counter sits at 60 while a server resync is pending, so "60" can be written straight into the seconds field.

The fix is to stop assembling the string by hand. I will build a Calendar from the date parts and from timeNow's hour and minute. The seconds come from timeNow's third part when it has one, and 0 otherwise. Then I add startSecondCount as seconds and format the date and the time from that Calendar with Locale.US, keeping the existing dd-mm-yyyy and HH:mm:ss shapes. Going through Calendar handles both forms of timeNow the same way. It also lets a counter of 60, or a time such as 23:59:59 plus a few seconds, carry correctly into the next minute, hour and date, which padding can never do.

For the test, I will log in, pin Now to 09:30:45 today, and launch OfflineClockActivity directly. I then wait until clock_time reads "09:30:45", so I know the server time has arrived, clock in at a site, and read the stored clock_time back from the database. The counter keeps ticking while the scan runs, so an exact match would be fragile. I will assert that the stored time is at least "09:30:45" and earlier than "09:32". That range rejects the old 09:30:0x result and still allows for elapsed time. Now must be cleared in a finally block so later tests are not affected.

The existing offline test already runs the whole scan flow inline: tap clock_in_btn, take the started intent, launch the reader, present the QR code, wait for it to finish, and feed the result back. I will move that into a helper that takes the site code, so that both tests share it.